VideoLongClickListener keeps its VideoAdapter.ThumbnailRequest in a field called folderItem, and its constructor takes a parameter named el. These names hide what the objects are and make the delete path hard to follow. The names should say what they hold, and behaviour should not change.

VideoLongClickListener stores the owning VideoAdapter, the Video, a VideoAdapter.ThumbnailRequest and the list position. The request sits in a field named folderItem, and the constructor names the video parameter el. Neither name fits. The request is not a folder, and el says nothing. I'll rename the field and its parameter to thumbnailRequest, and the video parameter to video so it matches the field it sets. The constructor signature only grows long enough to need wrapping. Its parameter types and order stay the same, so existing callers still compile.

The field is package-visible, so every reader of folderItem must move to the new name. DeleteVideoListener reaches it through owner.owner.folderItem.getUri(), and I'll update that there. Other uses in the package probably exist too and still need a search. While I'm in those listeners I'll drop the redundant trailing return statements. A compile check is enough here. A delete test could also confirm that the thumbnail request's URI and the stored position are still the ones used.